In the exported SWOT PDF, an item whose score has two digits, such as a strength rated 10, does not print its name and score together on one line. The score appears to wrap onto a line of its own, so the page is hard to read. Every item and its score should stay on one line, whatever the score.

The PDF export test stores five entries across the SWOT categories, all with single-digit scores. It then checks the page text only after every newline is replaced with a space. That check would pass even if a score wrapped below its item name, and a one-digit score probably fits anyway. So the case that breaks, a wider score like 10, is never tested. My guess is that the score cell or the name/score layout in the PDF renderer is sized for one character, so "10" spills onto a new line. I still need to confirm this in the export code before I change the sizing. Sizing the score to its real width is better than another fixed width that only just fits two digits.

For the test, I will raise the strength score from 4 to 10. I will remove "brand 4" from the list of strings checked after the newline replacement. Then I will add a separate check on the raw extracted text that "brand 10" appears with no line break between the name and the score. That check is the one that catches wrapping. The other entries keep their single-digit checks, and the link annotation check stays as it is.